The word search screen's view model, timer listener, generation callback and activity use unclear single-letter types and methods for their observable values and view model base. This makes the tick, state and event flow hard to read and check. They should use the standard AndroidX lifecycle API instead, with identical behaviour.

Today TimerTickListener.onTick reads the view model's tickLiveData, typed as an unclear o_2<Integer>. It post-increments tickCount and hands the old value to a method named i. The same o_2 type and i/d calls appear in WordSearchViewModel, GenerationObserver, SopaLetrasActivity and SingleLiveEvent, and the view model extends an equally unclear v_2. Nobody can tell at a glance what threading contract i carries, so I am moving every one of these spots to MutableLiveData, setValue, observe and ViewModel together. A field type changed in one file and not the others would not compile. The generation pipeline in the view model is tangled with other unclear scheduler types, so that part gets reworked too.

Choosing setValue over postValue matters here. setValue has to run on the main thread, so I still need to check which thread the Ticker fires its listeners on. If the Ticker fires on a background thread, onTick would need to hop to the main thread first. The post-increment stays as it is, so a test should confirm that the first tick after a reset publishes 0 and the next publishes 1.